In the artist detail screen, the work behind the delete-song confirmation and the play-all and shuffle buttons sits in anonymous lambdas inside the click and confirm handlers. Those actions can't be called or checked on their own. Other screens (the playlist detail screens and song search) are getting the same treatment. This one should match them, and behaviour has to stay exactly as it is for users.

Right now, when deletion is confirmed, ArtistDetailFragment calls mainContainerViewModel.deleteSongFromDevice with an inline lambda. That lambda wraps the IntentSender it gets into an IntentSenderRequest and launches it on deleteLauncher. The csPlayShuffle and csPlayAll safe-click handlers call viewModel.shuffleSongPlay and viewModel.playAllSong directly. Because all of this lives inside closures, nothing outside them can reach it. The playlist detail and song search fragments are moving to named member functions passed as references, and I want the artist screen to follow the same pattern.

I'll add a launchIntentSender(IntentSender) method that builds the request and launches deleteLauncher, and pass ::launchIntentSender to deleteSongFromDevice. That means importing android.content.IntentSender. I'll also add shuffleSongPlay and playAllSong wrappers and have the click handlers call them. The wrappers are expression bodies, so they return whatever the view-model calls or launch return. A method reference only fits if deleteSongFromDevice's callback type takes an IntentSender, so I should confirm that. deleteLauncher is still registered as a property initializer, so it exists before any deletion is confirmed. A test should check that a confirmed delete still launches the IntentSenderRequest on deleteLauncher, and that shuffle and play-all still reach the view model once per safe click.